Twitter embeds built from nested tweet data should get their text, tweet link, author profile link, date and media from the tweet's own fields. That includes preferring the full text over the short text, with the same applying to a quoted tweet's link. The block-level Twitter mapping should reuse that conversion instead of keeping a second copy, so both paths produce the same embed.

Right now the data mapper copies `tweetText`, `url`, `date`, `socialMedias`, `user.url` and `qoute.url` straight off `TweetBlock.TweetData`. Those prepared fields probably don't line up with what the tweet payload really carries. I'd rather derive everything from the basics: `fullText`, falling back to `text`; `getDate()` and `getSocialMedias()` for the date and media; and links assembled from `screenName` and `id`. A small private helper builds the status link, so the main tweet and the quote share one format. The profile link is made from the user's screen name. Likes, avatar, name, verified, the empty-media-to-null rule and the quoted author name stay as they are.

Some edge cases. With no user, `profileLink` is null. The status link, though, still gets built and would contain "null" for the screen name. With no quote, `quotedPostUrl` stays null.

`BlockSocialTwitterMapper` then delegates to this mapper and overrides the text with the block's `md` when present, so it no longer needs `Gson`. Tests should pin down the URL formats, the fullText-over-text fallback, the `md` override, and that empty media maps to null.